The cover-edit presenter's parameter names do not describe the values they carry. editLinkCover, checkSample, editUnlockCover and editPreSaveCover use names like platform, origin, name, artist, duration, featureArt and notifyEmail. The values in those positions are really things like a link id, cover, cover type, title, description, sample, YouTube link and part. Anyone writing or reviewing a call site is misled about what goes where, and a swapped value would be easy to miss. The names should say what is really sent. Nothing the server receives, and nothing about what the screen does, should change.

Each of the four methods prepends CommonUtils.getUid() and forwards its arguments to the matching mModel call in the same order. editLinkCover, editUnlockCover and editPreSaveCover then apply the same scheduler and error-handling chain: close on success, show the server message on failure. The trouble is only in the labels. editLinkCover names its slots platform, url, origin, name, artist, cover and extra. checkSample says one of its ints is a duration. editUnlockCover talks about name, artist, icon and url. editPreSaveCover lists featureArt, notifyEmail, displayCountdown, preSaveId and so on. These names do not match what the callers put in those slots. Nearby code in this feature has the same kind of drift, for example isBackHalf where the value means "is edit" in CreateLinkPresenter.

My plan is to rename the parameters in place and keep every position and type. Each method keeps exactly the same type order as before. editLinkCover stays String, String, int, then four Strings. checkSample stays two Strings, an int, two Strings, an int. editUnlockCover stays five Strings. editPreSaveCover stays two Strings, an int, then five Strings. Because of that, call sites still compile and keep sending the same values. Reordering the parameters, or wrapping them in a request object, would be tidier in theory. But either one forces every caller to change, and with this many adjacent Strings, one swapped argument would compile without complaint. A pure rename carries no such risk.

The doc comments must match the new names. The checkSample comment should say the int passed through is part, not duration. The editPreSaveCover comment, "all eight values are forwarded unchanged after the user id", stays true, since there are still eight. I still need to check the contract's Model interface and the model implementation: their parameter names should probably use the same words, so the chain reads the same from end to end. I also need to check the activity that calls these methods. If the values a caller passes do not fit the new names, that is a mismatch the old names were hiding, and it needs a decision of its own rather than a quiet fix.

There is no change in behaviour to test. Still, a presenter test with a mocked model would lock in the order of the values. For each method, the test should call it with distinct values and verify the model gets the uid first, then the arguments in the same positions. It should also cover the int slots, coverType, type and part, in checkSample and the two cover edits. Tests for success closing the screen and failure showing the message would guard the shared flow.